Inflating the favourites screen, a fuel station list row, or a station list row currently fails. The layout tag matches, but no binding comes back, so the mapper always throws an "invalid tag" IllegalArgumentException for fragment_favorites, list_item_fuel_station and list_item_station. These three layouts must inflate with their generated bindings so the screens work again.

In the mapper's switch, cases 8, 54 and 61 check the tag against "layout/fragment_favorites_0", "layout/list_item_fuel_station_0" and "layout/list_item_station_0". Each if-block is empty, so control always reaches the throw, even when the tag is correct. The fix is to return the matching binding inside each block: FavouritesListBinding, FuelStationItemBinding and StationListItemBindingImpl, each built from bindingComponent and view. Those names also need imports. Keeping the throw after the if leaves wrong tags rejected exactly as before.

A plain return only works if those three classes compile. So I'm also moving them to the standard ViewDataBinding API: mapBindings with the extra null argument, requestRebind, hasPendingBindings, and StateFlow registration instead of the old observer types. I'm also switching their helper calls to the current adapters and formatters. Other mapper cases should probably get the same check for empty branches. A test should inflate each of the three layouts and assert it gets the expected binding type, and that a mismatched tag still throws with the existing message.